When a filter spinner is backed by a cursor adapter, getCurrentValue in FilterHelper can return the wrong text. It reports whatever row the shared cursor happens to be on, not the item the user selected. It should return the display text of the selected item.

In getCurrentValue, the array adapter branch is preferred when present. The cursor branch passes mSpinCursorAdapter.getCursor() straight to getItemFromCursor, so it reads whichever row the cursor was last left on. Other code, such as list rendering or the drop-down view binding, probably moves that shared cursor. The result is then effectively arbitrary and does not track spinner.getSelectedItemPosition(). The doc comment even records this as the current behaviour. The same call also does nothing to guard a null cursor.

I will fetch the cursor and, only if it is non-null and moveToPosition of the spinner's selected position succeeds, read the item and its drop-down display text. Otherwise value stays null. That covers a missing cursor, an empty cursor, and an invalid position. It matches the documented null return. I will update the comment to describe the new behaviour. A test should pin the case where the cursor is parked on a different row than the selection and check that the selected row's text comes back. It should also check that null comes back when the selected position is invalid.